The network interface no longer matches the backend class that does the network calls. Method names differ: for example fetchSyncTasks-style names on one side and getTasksSync on the other, or uploadImage against postImage. Parameter order and names differ too, with meta, metadata and userData used for the same thing. Several operations are missing from the interface entirely, including authentication, settings, MFA confirmation, care plan and image download. Callers cannot be written against the interface or faked in tests. The interface should declare exactly the operations the backend provides, with the same names, parameter order and return types.

Today the interface is split into commented groups (Auth, Reference data, Customers, Bookings & tasks, and so on). Many methods carry KDoc that warns about their own quirks. getAdhocTasks takes the customer bid before the office bid. getCommunications takes customer, office, then communication. updateCustomer puts meta first while startVisit puts it last. postSummary names its metadata argument metadata rather than meta. Several entries have no counterpart in what the backend offers: fetchSessionInfo, logout, refreshSession, getJournalEntries, fetchPage, fetchFile, fetchDocumentFile, getDocumentJson and setIdentityMethod. At the same time, the backend works with settings, authenticate, confirmIdentity, confirmMfa, resetAuthenticator, the care plan JSON and raw image bytes, and none of these are declared.

The root cause is drift. The backend class, which sits on top of the Retrofit PassForCareApi, probably grew its own naming (post… and get… prefixes, request and userData parameters), while the interface kept an older vocabulary. I could write an adapter that maps old names to new ones. That would keep two vocabularies alive and keep the parameter-order traps the KDoc warns about. So I am rewriting the interface to mirror the backend's signatures one to one. The backend is what actually runs, so it should be the single source of truth.

Parameter order needs the most care, because all these bids are plain Strings and a swap still compiles. getCommunications becomes officeBid, customerBid, taskBid, page, which is a different order and a different third argument from the old one. getCustomerAdHocTaskList takes office then customer, the reverse of the old getAdhocTasks. The write methods split into two shapes: some take request then userData, and others (postDocumentUpload, postJournalEntry, postCreateCommunication, postOpenPassConsentInvite, updateMedicalHistory, postMedicalHistory, postCompleteResidentialTask, postCustomerUpdate) take userData first. Every positional call site has to be checked against the new order. Named calls that used meta or metadata have to switch to userData.

Return types also move, and callers need a look. postUpdateTaskNotes and postDocumentUpload return a non-null Any. postCreateCommunication now returns a nullable NetCommunicationResponse, and requestMfaAuthenticatorQrCode a nullable QR response, so callers need null handling. Both confirmMfa and confirmMfaAuthenticatorCode return Tokens. clearCache becomes a plain function instead of a suspend one. downloadImage returns an okhttp ResponseBody, which is why that import is needed.

Supporting changes go in alongside. The file gets imports for ResponseBody, NetSettingsResponse, NetMfaAuthenticatorConfirm and NetMfaConfirm. PreAuthenticationResponse and some request types used in the new signatures probably need imports checked as well. In PassForCareApi, the authenticator confirm endpoint becomes confirmMfaAuthenticatorCode with a NetMfaAuthenticatorConfirm body, getTaskSync becomes syncTasks, and several header and body parameter names line up with the backend's app, version, build and payload. The backend imports NetSettingsResponse instead of NetSettings. The backend then has to declare that it implements the interface, with override on each method. Any fakes or other implementers have to be regenerated to the new signatures, and call sites of the removed methods need a look to see what replaces them.

For tests, the first check is that the backend compiles as an implementation of the interface, so any future drift fails the build. Beyond that, I want tests that pin argument routing for the String-heavy methods: getCommunications and getCustomerAdHocTaskList must put the office and customer bids in the right path slots, and getDocument must keep owner and ownerBid apart. A test that fakes the interface and drives a userData-first write, such as postJournalEntry, would confirm that queued metadata still reaches the App-Name and version headers.